Several methods in the reminder model, and a few spots in the contact and current-user classes, name their parameters and local variables with an "m" prefix (mReminder, mCallback, mRecipients, mUserId, mUser, mDisplayName). In this codebase that prefix marks instance fields such as mPhoneNumbers. On locals it misleads readers into thinking they are looking at object state, which matters most inside the nested save callbacks of the reminder-sending flow. These names should read as ordinary locals, so that only real fields carry the prefix. Behaviour must stay exactly the same.

The reminder-sending flow is one static method, sendReminder. It takes the reminder and a SendReminderCallbacks, sets the sender, pins the reminder locally and saves it to the server. If the save fails, it unpins the reminder again. After a successful save it builds push channels from the recipient ids, minus the current user, and calls a cloud function. It then activates the reminder locally if the user is among the recipients, and reports success. All of this runs inside two or three levels of anonymous callbacks. The parameters are called mReminder and mCallback, and the working list is mRecipients. The same prefix shows up on the getSummary parameter, on the mUserId local in the sync query setup, and on the loop variable in the pass that re-arms or expires activated reminders.

The problem is naming only. In this project "m" means a member field. ContactObject keeps mPhoneNumbers as a real field, for example. Inside anonymous inner classes, a name like mReminder looks like a field of the callback or of the enclosing object, when it is really a captured final parameter. That makes it harder to follow what each callback closes over. It also hides the one value the callbacks actually write to, iAmInRecipients, which is assigned inside the callback and is probably a static field. That write keeps its name. So after the rename, the only name in that spot with field-like weight should be the one that really is outside state.

I am renaming only parameters and locals: mReminder becomes reminder, mCallback becomes callback, mRecipients becomes recipients, and mUserId becomes userId. In CurrentUser, mUser becomes user, and in ContactObject the mDisplayName constructor parameter becomes displayName. I am deliberately leaving real fields and accessors alone. That includes mPhoneNumbers and the setmDisplayName setter, whose odd name is unclear but which other callers probably use. Renaming those would spread well beyond this cleanup. Doing both at once would also mix a purely local edit with one that changes what other code calls.

The risks are shadowing and capture. I need to check that the reminder class has no field named reminder, callback, recipients or userId. If it did, a renamed local would silently hide it, and an unqualified use elsewhere in the method could change meaning. The sendReminder parameters must stay final, because the anonymous SaveCallback and cloud-function callbacks capture them. The new loop variable reminder in the sync pass must not collide with another variable already in scope in that method. In the ContactObject constructors, displayName is passed straight to setmDisplayName, so no this-qualification is involved and nothing changes there.

Beyond the reminder class, the same convention fix applies to the two ContactObject constructors and to the CurrentUser name and id getters. In those getters, the Facebook GraphUser is fetched into a local before falling back to "Unknown" or caching the id in shared prefs. I still need to search the project for other method-local "m" names. Whether to sweep them now or leave them is a judgment call, but I would keep this change to these sites so it stays easy to review.

A test has nothing new to cover, because the behaviour does not change. The main check is that everything compiles and that existing behaviour stays fixed. A failed pin reports false. A failed save unpins and reports false. A sender-only recipient list sends no push but still activates and reports true. getSummary still returns "" for a null or empty message and keeps its documented length. The sync pass still re-arms unexpired activated reminders and marks expired ones inactive before pinning and queuing them with saveEventually.